The Rx consumers and LiveData observers in the live-streaming screens name their callback parameter `obj` and their casts `l` or `integer`. This hides what each emission carries, so readers keep tracing types back. Parameters and locals should name their contents, with no change in behaviour.

In PlayProgressConsumer, accept takes an Object, casts it to Long as `l`, and sets liveVideoView.errorCount to that value times 1000, cast to int. The value is a timer tick, so I am naming the parameter `value` and the local `tick`. The sibling callbacks get the same treatment: names such as `tick`, `messages`, `state` and `count`, picked by what each emission holds. The arithmetic stays as it is. The existing comment already notes the int overflow after about 24.8 days of ticks. Whether that overflow matters is a separate question, and I am not changing it under a rename.

I am renaming instead of adding typed generics to the Consumer interface. Generics would change the signatures and how callers subscribe, which goes beyond a readability pass. A rename only touches locals and parameters, so compilation is the main check. A test should still pin down that a tick of 30 sets errorCount to 30000 and that the logging call still reads errorCount and tickCount.